EventBus message codes are passed around as bare integers (104, 105, 110, 111, 113 and so on) in the walk view and across the other views, the main activity and the Flutter channel. Nobody can tell what a code means without hunting for its handler, and a typo silently breaks a flow. I want every poster and handler to refer to these codes by meaningful names from one shared place, with no change in behaviour.

Right now the walk view's "open" button posts MessageEvent(110, 1), and its onMessageEvent switches on 104 (reset distance and hide the battery and un-uploaded banners), 105 and 113 (reload walk data and un-uploaded rooms), and 111 (recheck battery exemption). The same numbers recur in the run view, the device view, the main activity and the jump channel. Each file has to agree on the meaning of a literal by convention, and comments like "code 104 resets…" are the only documentation. I'll switch everything to named constants in the shared Constant object: LOGOUT, UPDATEALIAS, OPEN_Ignore_Battery, REFRESH_Ignore_Battery, REFRESH_Walk_Date and their siblings. An enum or a sealed event class would be stricter, but MessageEvent takes an Int code and is used everywhere, so constants keep the change mechanical and behaviour-neutral.

The constants need not be compile-time (const val) to be legal as when-branch conditions, since Kotlin accepts any expression there. Their values must exactly match today's literals, because any file I miss still posts raw numbers. Comments mentioning the numbers can stay for now. A test should check that each constant equals its old number, for example that OPEN_Ignore_Battery is 110 and REFRESH_Walk_Date is 113. It should also check that the walk view still reacts to the same events.